Leaving the nearby specialty store list (back button, hardware back, or picking a store to hand back to an open store page) does not reset the "list is open" state that the store page and the home page rely on. The shared state should agree across these screens so navigation behaves consistently.

Today LocalNtgFragment clears a flag called ntgPicking in three places: the back button, the BACK key handler, and the branch that returns the chosen province to an already open detail page with result 22. The other screens work with different names for the same states. NtgProductFragment checks ntgListOpened to decide whether to finish or open the list. The home page sets and clears its own pair of names. Because the list page clears a name that nobody else reads, the "list open" state is probably left stale. A later tap on the store page could then close the activity instead of opening the list again.

I am unifying everything on AppUtils.ntgDetailOpened and AppUtils.ntgListOpened. In this file, that means replacing each ntgPicking reset with ntgListOpened, with no change to control flow. NtgProductFragment, NongTeGuanHomeFragment and the search-source marker need the same renaming. ntgPicking probably still has uses elsewhere that need a look. A test should open a store page, open the list from it, back out of the list, and then check that the next tap opens the list again.